The audio cache service's method for marking an item as pinned or unpinned has a vague name, setItemFlag, which doesn't say which flag it sets. Every caller, including this audio activity's cache-refresh logic, should use a name that clearly says it sets the pinned state. That way the code reads correctly, and it matches the cacheItem.pinned field it controls.

In this activity, two blocks reconcile cache state with what is on disk. Both use the same logic. If an item is already pinned and the check on the cached file fails, the item is unpinned and `updated` is set. If an item's status is DOWNLOADED, it is pinned when the file exists and reset to Status.NONE when it does not. Both paths call audioCacheService.setItemFlag with true or false. The name hides the fact that the call sets the same pinned state the code just read from cacheItem.pinned. So anyone reading these blocks has to go look at the service to see what "flag" means.

The fix is a rename to setItemPinned at each call site. The arguments and control flow stay the same, and so do setItemStatus and the `updated` handling. This is a rename, not an alias, so the old name has to go everywhere at once. The service itself, and every other audio activity that calls it, probably need the same edit, or the build breaks. I'll search the project for any remaining setItemFlag call. Behaviour does not change. A test that checks pinned becomes false when the file is missing, and true for a DOWNLOADED item whose file exists, should still pass unchanged.